The album picker screen requests storage permission and subscribes to its event-bus events through calls with cryptic single-letter names (a `b` builder whose steps are all `a`/`b`, and an `@l` annotation). Nobody can tell from reading it which library is being used or which callback handles a grant and which handles a denial. The screen should use the permission library's and the event bus's public, readable APIs. Its behaviour stays the same: it sets up its views on grant, closes on denial, and reacts to selection events. This matches the other screens and save helpers that are moving off the same calls.

Today `onCreate` calls `AppUtils.registerEventBus(this)` and then runs the chain `b.a(this).a().a(WRITE_EXTERNAL_STORAGE).a { initViews() }.b { finish() }.start()`. So the first lambda is the granted branch and the second is the denied branch, but only position tells you that. The three handlers `onMediaSelectorClick`, `onFolderSelectorClick` and `onMediaRemoveClick` carry `@l`, which is what the event bus uses to find subscriber methods. The names are unclear, and they tie this file to identifiers that don't read as the dependencies the project declares.

I'll write the chain as `AndPermission.with(this).runtime().permission(...).onGranted { initViews() }.onDenied { finish() }.start()`. The order stays the same, so grant still leads to `initViews` and denial still calls `finish`. Each `@l` becomes `org.greenrobot.eventbus.Subscribe` with no arguments, which leaves the default delivery mode in place. This part matters: registration happens in `onCreate`, and if the handlers aren't annotated with the annotation the bus actually scans for, the event bus fails at register time or simply never delivers events. The imports go from `g.o.a.b` and `g0.a.a.l` to the two real types. I'm not rewriting the handler bodies. The save helpers, the baby result fragment and the quiz result operator get the same translation, and there `Action`'s callback becomes `onAction`. Any remaining references in other files still need a look.

A test should pin down three things. A granted storage permission leads to `initViews`. A denied one finishes the activity. Posting a `MediaSelectorClick` or `FolderSelectorClick` after creation reaches the matching handler, which proves the annotation is the one the bus recognises.